The parameter of readCollectionEnabled in class a is named applicationContext, which suggests callers must pass an application context. The method only needs a package manager and a package name, so any Context works. The name should reflect what the method really requires, so it does not mislead readers.

readCollectionEnabled first checks the stored preferences in b for DATA_COLLECTION_DEFAULT_ENABLED and returns that value if present. Otherwise it asks the package manager for the application info with metadata and returns the manifest flag when the key is there. The only calls it makes on its argument are getPackageManager and getPackageName. Both give the same result for any Context in the same app, so the name applicationContext promises more than the method needs. I would rather fix the name than add an explicit getApplicationContext call, because nothing here keeps the context around and there is nothing to leak.

The fix is a plain rename to context across the signature and both uses inside the try block. The null check on the package manager, the metadata lookup and the preference precedence all stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll check them. A test is hardly needed. Existing tests that set the flag in preferences versus metadata should still pass unchanged.